The main-menu test ends by asserting that a click counter in the shared preference file equals 8. That checks a private bookkeeping value rather than what a user sees. The test should check only visible behaviour, that each menu entry opens its screen.

MainMenuTest clicks rlStory, llQuotes and llMemes twice each through openTwice. For each entry it checks that the first click waits behind "Show Ads..." and the second opens the target activity at once. It then reads an int from PreferenceHelper under the preference_file_key string and expects 8. That number is the app's internal ad-gating counter. It counts clicks from other paths too, so the test breaks whenever the counting scheme changes, even if the screens behave correctly.

I am dropping the final assertion and the PreferenceHelper import. The per-click waiting and opening checks inside openTwice already pin down the gating behaviour a user sees. HomeTest's matching count-of-2 assertion on the start button goes the same way, so no test reads that preference any more. The remaining test should still confirm the wait-then-open pattern for every menu entry, with the assertEquals import still used there.